ColumnarTableView still calls RecyclerView and its layout manager through short, meaningless method names such as b, s, i and d. Nobody can read the scroll listener or the add-column logic without guessing what each call does. Those calls should use the normal, descriptive RecyclerView and LinearLayoutManager method names so the class is readable and keeps compiling alongside the other RecyclerView helpers moving to the same names.

Right now attachScrollListener registers its listener with recyclerView.b(...). When scrolling settles, it asks manager.s() for a position and passes that to recyclerView.i(...) to get a ColumnHolder. After adding a column, the code calls recyclerView.d(data.size() - 1). From how they are used, these are add-scroll-listener, first-visible-item, view-holder-for-adapter-position and scroll-to-position. The neighbouring helpers, the load-more helper and CentreRecyclerView/CentreAdapter, are moving the same calls to addOnScrollListener, findFirstVisibleItemPosition and findViewHolderForAdapterPosition. I'll do the same here so every class builds against the same API.

This is only a rename. The arguments and control flow stay exactly as they are. findViewHolderForAdapterPosition can return null when the first visible item isn't laid out, and the cast to ColumnHolder followed by holder.column would then throw. The code does that today and this change leaves it alone. There is nothing new to unit test. The useful check is that the project compiles, and that scrolling and adding a column still behave the same.